Timestamp fields across the app and its tests are typed with an opaque class, `y3.p_2`, rather than Firestore's public `com.google.firebase.Timestamp`. The code is hard to read and tied to an unclear name. Message timestamps, post creation times and similar fields should use the public Firestore timestamp type throughout.

In `MessagesListener`, each incoming message document's "timestamp" field is read through `document.g("timestamp")` into a variable of type `y3.p_2`. That value is then passed into the `ChatMessage` constructor along with the id, sender fields and text. The name `y3.p_2` says nothing about what the value is. Other places have the same pattern: the chat edit path in `ChatHandler`, post reads in `UserHomeActions`, `InactivityCheckWorker`, profile saving, and several tests that build documents with `new y3.p_2(new Date(...))`. The type these values are meant to carry is Firestore's `Timestamp`, so I am switching to `com.google.firebase.Timestamp` everywhere at once. Renaming in one file only would leave mismatched types at the call sites.

Here the change is just the import and the local variable's declared type. The `ChatMessage` constructor probably has to accept `Timestamp` in that parameter, which still needs a check in its own file. In the worker, `b()` becomes `toDate()`, so any other accessor calls on these values need the same review. The existing tests write documents with `y3.p_2` and read them back. They should confirm that messages and posts still load, and that inactivity cutoffs still compare against the right millisecond time.